Several parameter names are misleading or cryptic. Entity constructors take an `appleEntity` or `entityBillGates` argument that is really an entity type. `removeItem` on the anvil pet takes `ep` and `removeitem`. A particle factory calls its data `flameParticleData`. Rename them so the code reads clearly, with no change in behaviour.

In `AnvilPetEntity.removeItem`, the player is called `ep` and the stack to match is `removeitem`. The Javadoc also refers to `removeitem`. The method walks the player's inventory slots and clears the first slot whose item equals the given stack's item, then returns. I'll rename these to `player` and `removeStack` and update the Javadoc to match. The loop, the empty-stack checks and the early return stay exactly as they are. Renaming is purely local because Java callers pass arguments by position, so no call sites need to change.

The same cleanup covers the neighbouring entity constructors. They take an `EntityType` parameter named after an entity, sometimes a different one, such as Banana's `appleEntity`. They become `type`, and the particle factory's `flameParticleData` becomes `particleData`. Every rename must also update each use inside the body, such as the `super` calls. No new behaviour needs testing; compiling and running the existing tests is enough.